The pretend-entrance screen no longer builds against the shared UI and task helpers it depends on. The page container, the synchronous task runner, the mask adapter and the lightbar indicator have all moved to a new, consistent set of method names. The lightbar now takes drawables instead of decoded bitmaps. Other screens such as the privacy and privacy-level pages are already being moved over. This activity should be brought in line too, so the project compiles again. Users should see no difference: the same title, "complete" button, back behaviour, mask pages and page indicator.

Today the activity blocks on AsyncTaskRunner.run to fetch the current ContactEntry from a PretendDataProvider. It sets up its frame through container.initContainer, setBottomButtons and setGoBackListener. It feeds the lightbar bitmaps decoded with BitmapFactory, and it pushes the rebuilt mask list back through maskAdapter.setDataList. These helpers have been renamed across the codebase. The runner now uses execute, the container uses setContent, addButtonRow and setBackClickListener, and the adapter uses setItems. The lightbar's setters now expect Drawables. So every one of these calls in this file needs to follow the new names, which is the same treatment the privacy screens are getting.

This is a rename, not a redesign, so I keep the arguments and their order exactly as they are. The title string, content view and the trailing 0 stay as they are for setContent. The single-button string array, the null and the listener array with PretendRestartClickListener stay for addButtonRow. PretendCloseListener stays as the back handler. The lightbar is the one place where the argument type changes. Rather than decoding and wrapping a bitmap myself, I load the resources straight through getResources().getDrawable with the same two drawer_lightbar ids. That is the simplest fit for the new setters. I leave the provider contract alone: the runner still blocks, and item and item.name are still dereferenced unchecked, so the comment about never returning null still holds.

After this, BitmapFactory may no longer be used in this file, so its import needs a look. Bitmap itself is still needed for iconBitmap. Other callers of these helpers in files I have not touched yet must be renamed the same way, or the build stays broken. A test should confirm that the screen opens with the same title, that the complete button triggers the restart listener, that back triggers the close listener, and that the lightbar shows the normal and checked indicators as pages change. It should also confirm that the adapter shows all masks after loadMaskItems.